Two click handlers in the base activity use a local variable named `id1`, a name that says nothing. In the board-button handler it holds the clicked view's id. In the tab handler it holds each tab button's id and sits next to a variable called `id`, which makes the comparison easy to misread. The variables should get names that say what they hold. Click behaviour for the board buttons and the tabs must stay the same.

In `onClick`, the code first checks `BasicApplication.getInstance().isInitialized()`. It then stores `view.getId()` in `id1` and branches on it. A guest who taps anything other than `btn_board_setting` goes to `askRegister()`, and each other board button calls its own action. No other local in that method is called `id`, so the plain name is free and is the natural one for a view's id. In the tab handler, `id` already holds `v.getId()`. The loop variable that holds `buttons[i].getId()` is also called `id1`, so the test `id == id1` hides which side is the clicked view and which is the slot being checked.

I don't want one shared name for both methods, because the tab handler needs two different names. So `onClick` gets `id`, and the loop variable in the tab handler gets `buttonId`, which makes the comparison read as "clicked id equals this button's id". The rename touches only local variables, so no other code has to change. Every branch, the guest check, the `TAB_COUNT` bound and the early return when `tabIndex == i` stay as they are. Nothing about behaviour changes, so no new test is needed. It is enough that the code compiles and the board and tab clicks still work.